The climate screens build their styled text with the spannable library's short `a` extension. In some files it is imported next to `addSpan`, which does the same job. Please use the one readable name everywhere. That way `a` can stop being imported, and the text chains read consistently.

In the climate action dialog binder, the message is built as a chain on the spannable library's text extensions. First comes a bold green carbon-savings part. Then `a` appends "and earned" text, or an empty string when `includePoints` is false. Then `c` adds the bold green count. Other climate files already import `addSpan` from the same package, and some import both. So `a` looks like a terse second name for the same append. Having two names makes the chains harder to read, and it keeps an extra import around.

I'll swap `a` for `addSpan` with the same single string argument. I'll change the import and leave `c` alone. This should keep the output the same. It still needs a check that the library's `addSpan(text)` with no span appends exactly as `a` did, including the empty-string case. The same rename goes into the statistics adapters, the record adapter and the main activity. A check should confirm the dialog still shows the "and earned" text when points are included, and nothing in its place when they are not.